The money analysis screen's helpers are named in ways that no longer match what they do. The per-row helper only adds one table row's amounts into a running sum, and the builder produces the data for one chart item. The screen is also moving to a dedicated chart list, and tabs are now called sections. I want the analysis listener to call the helpers by names that describe them, consistent with those other renames, so the code is easier to follow. The charts must look exactly the same as before: same sums, same set of charts for a given row count.

The listener walks the rows of elementsFlash and takes the td cells of each one. It then adds those cells into several running sums depending on the row index. Rows below index 3 feed beforeAmount, accumulateAmount, beforeTot and beforeFif. Rows below 5 feed the last three of those. Rows below 10 feed beforeTot and beforeFif, and rows below 15 feed only beforeFif. Every row goes into beforeMon. After the loop it reads the labels from R.array.money. It always adds a chart for rowAmount. It adds further charts only when rowCount is above 1, 3, 5, 10 and 15, so four rows give the live, three-row and five-row charts, as the existing comment says.

The helpers it calls on StockMoneyAnalysisFragment are accumulateRow and buildDataSet. Neither name fits well. accumulateRow does not accumulate a row as a unit. It adds the amounts from one row's cells into a target array. buildDataSet returns what gets wrapped in a ChartItem, so it is really chart data for one list entry. The fragment is also switching from the generic RowItem and RowListAdapter to ChartItem and a dedicated ChartAdapter. That adapter recycles bar and pie rows separately. With that move, names that talk about chart data and adding amounts fit better. I'm renaming the two calls to addAmounts and buildChartData so the listener reads the way the fragment now works.

I'm keeping this a pure rename. I could fold the cascading if/else into a loop over window sizes, or let the helpers stop taking the fragment as an explicit first argument. Either would change the shape of code that currently works, and would mix behaviour risk into what should be a naming pass. The explicit this.fragment or fragment argument stays as it is, even though it's unclear why the helpers are static and take the fragment. The thresholds, the order of the sums and the rowCount gates all stay exactly as they are.

Edge cases here are about not changing behaviour. The index bounds use strict less-than, and the gates use strict greater-than. I have to leave every comparison untouched so that a count of exactly 3, 5, 10 or 15 still produces the same charts. The "every row, up to the cap" comment on beforeMon implies a row cap set elsewhere, probably where rowCount is computed. I'm not touching that part.

The static methods themselves must be renamed inside StockMoneyAnalysisFragment, and any other callers of accumulateRow or buildDataSet need the same update, which still needs a search. The same sweep covers the related renames. TabInfo becomes SectionInfo in the tab fragments, isRestricted becomes isBelowPass, the question DAO's contains becomes containsStockName, and the money analysis fragment now builds a ChartAdapter over a ChartItem list. The ChartItem this listener constructs probably has to resolve to the com.alnora.chart type, so its import should be checked.

A test should pin down that nothing observable changes. Given a table with a known number of rows and known cell amounts, it should check two things. The sums per window must match hand-computed totals. For row counts such as 1, 4, 6, 11 and 16, the adapter must hold exactly the expected number of chart items, in order, with the expected titles. Running the same fixture through the renamed helpers should give the same chart data as before.